Several helpers in the shared screen base classes silently do nothing. Tagging a view by id does not set its tag. Starting an activity with a Json plus a list of field names drops the field names. The network-status check registers a receiver that never hears a connectivity change. Each delayed keyboard show leaves a timer thread running. These helpers should tag the view, pass the fields on, react to network changes and release the timer, as their names promise.

set_tag looks up setTag(CharSequence) by reflection, but View declares setTag(Object). Unless the view's class declares setTag(CharSequence), getMethod throws NoSuchMethodException, the empty catch swallows it, and the tag is never set. I am switching the lookup to Object.class rather than calling view.setTag directly. That keeps the reflective, exception-swallowing shape the method shares with set_text. The fragment base class has the same mistake, so it needs the same fix. The varargs start_activity overload takes fields but forwards only the activity, false and json, so the fields are lost. It should forward them. The fragment version has the same issue, so I fix it there too. net_status_check registers its receiver with an empty IntentFilter. A filter with no actions matches nothing, so net_status is never driven. I give the filter "android.net.conn.CONNECTIVITY_CHANGE".

show_key_delayed creates a new Timer on every call and never cancels it, so a non-daemon thread stays behind each time. Calling timer.cancel() from inside the task after show_key lets that thread end. Cancelling from within run is allowed, and timer has to be effectively final for the anonymous class to capture it, which it is. Tests should check that the receiver count for a CONNECTIVITY_ACTION intent goes up by one after net_status_check. They should also check that set_tag by id leaves the given string as the view's getTag, in both the activity and a fragment.